The medal list's view holder in MedalAdapter looks up its child views by bare numeric IDs. These numbers mean nothing to a reader, and they quietly break if the layout or its generated resource IDs change. The lookups should use named view IDs instead, so the binding stays readable and keeps working when resources are regenerated.

Right now the MedalViewHolder constructor resolves seven children with hard-coded integers: medalView, nameView, intimacyView, actionView, checkBox (a TintCheckBox), buffView and buffIconView. Each integer only works as long as the resource table assigns that exact value. Any reordering of resources would make findViewById return the wrong view or null, and then the casts or the later calls in bind would fail. The fix is to reference R.id constants named after the fields, such as R.id.medal_view and R.id.check_box. The casts and field assignments stay as they are. The same cleanup is going on across other adapters and fragments, so I follow the same naming style.

The layout XML for this item probably needs to declare these exact IDs. I still need to check that each name exists in the layout and that R is reachable from this package, importing it if needed. A simple test should inflate the item layout, build the holder, and assert that all seven fields are non-null and of the expected types.